Several names in the task screens do not match what the code does, which makes the countdown and reporting logic easy to misread. The countdown view's accessor is named as if it returned elapsed time, but it returns seconds left. The method that reports a finished task to the server is named as a wallet-info request. The names should describe what the code actually does.

In this activity, onTick calls countDownView.advanceTime and then treats getElapsedTime()==0 as the end of the countdown. That only makes sense because the view's accessor actually returns timeLeft, which is endTime before the first tick and 0 after endTime ticks. Read literally, "elapsed time equals zero" sounds like the start of the countdown, not the end. Renaming the accessor on CircleCountDownView to getTimeLeft makes the condition read the way it behaves. The other way to fix the mismatch would be to change the return value to match the old name, but that would flip the comparison in every caller, and the existing doc comment already says "seconds left". So I only rename, and behaviour stays the same. Every caller has to follow: this activity, the other task activities, and the install display screen.

The second misnomer is requestWalletInfo. It calls apiService.addTImp with the user id, sendFlag, wifiFlag and the task name, which makes it a report of a finished impression, not a wallet-info lookup. I am renaming it to submitImpression at both call sites here: one after the countdown finishes and one in the other path further down. I am also updating the doc comment that says both flags must be set before the call reads them. No test should need new assertions because nothing changes at runtime. The things to verify are that the project compiles with no remaining references to the old names and that the countdown still finishes after endTime ticks.